Tidy up ShopScreen, which has leftover clutter. When loading a record store, the code keeps a record count in a local that is assigned and never read. The default option and tool arrays spell every element with a redundant (byte) cast. Clean both up so the code reads plainly and compiler warnings go away, without changing what is loaded or what the defaults are.

In the load routine, the condition opens the store with create set to true. It assigns getNumRecords() into recordCount and reads record 1 only when the count is above zero. recordCount is never used after that, so it is dead state and adds a nested assignment to an already dense condition. I'll drop the local and compare getNumRecords() directly. The store still gets opened and assigned to store, the count check is the same strict greater-than-zero test, and the fallback to defaults on an empty store is unchanged. I won't restructure the nested assignment beyond that, because the rest of the method probably relies on store being set there.

The static initializer casts each literal to byte. In a byte array initializer, small int constants like 0 and 1 narrow implicitly, so the casts add nothing. Removing them keeps the values identical: expMultiplier 1, moneyMultiplier 1, then zeros, and the same array lengths. A test should confirm that the default arrays' lengths and contents are unchanged, and that an empty store still yields the defaults.